Two database writes go wrong today. When the photo view saves a photo, any sticker the user changed, for example by turning it, disappears instead of being saved with its new values. Separately, inserting a creation option whose id already exists throws. In a list insert, that one duplicate also rolls back every other option in the list. The wanted behaviour is this: edited stickers survive the photo-view save with their new values. A creation option with an existing id is skipped, the stored row is left untouched, a single insert reports -1, and the rest of a list still goes in.

In `DataBaseSource.updateCreationPhotoBeanFromPhotoView`, the photo row is updated first. Then every sticker of that photo is deleted with `deleteByCreationPhotoId`. After that, `insertList` is inserted and `updateList` is passed to `updateCreationPhotoSticker`. An update matches rows by id, but the delete has just removed those rows, so the update touches nothing. Every sticker the photo view edited is silently lost, while the call still returns true. I fix this by writing `updateList` back through `insertCreationPhotoSticker`. The entities keep their ids, so they come back as the same rows with the new values. I am keeping the delete-then-rebuild approach rather than reordering it, because it is also how stickers the user removed get dropped. I also update the comment there so it explains why updated stickers are inserted. The sticker DAO's conflict strategy still needs a look, but after the delete there should be no existing row for an updated sticker's id to collide with.

The creation options DAO currently inserts with OR ABORT. Any entity that already carries a stored id, such as a `copy()` of a saved option, raises a constraint error. Because the list insert runs in one transaction, that error discards the whole list. I am changing the DAO's conflict strategy to IGNORE, which makes the generated statement INSERT OR IGNORE. A duplicate id is then skipped, the single insert returns -1, and the other rows in a list still land.

I prefer IGNORE over REPLACE because REPLACE would overwrite the stored row and probably delete and reinsert it, which is not what a stray re-insert should do. Failures that are not about the id, like a missing parent creation, should still roll back the whole list, and I am writing the generated comments to say so.

For tests, the first one creates a draft creation and inserts one option, keeping its generated id. It then checks that inserting a copy returns -1. Next it inserts a list holding that copy plus a new option and asserts that `getByParentId` finds exactly two options. That pins down that the duplicate is skipped without being duplicated, and that the new option is not lost.

The second test has to go through `DataBaseSource` itself. It first stores a sticker with id 5, probably needed for the sticker reference, then a photo with a generated id and one photo sticker linked to it. It then closes the test database and builds a `DataBaseSource` on the same context, taking its database so both share one store. It turns the sticker to 45 degrees and calls the save with only an update list and an empty insert list. Finally it reads the angle with a raw query on `creations_photo_stickers` instead of a DAO, so the check does not depend on entity mapping. It expects exactly one row with 45.

This test file needs new imports for the sticker, photo-sticker, photo bean, options enum and creation option entity. I also need to confirm that `Cursor`, `Collections`, `Arrays` and `DataBaseSource` are available in the test.